The banner mediation manager is the last piece still tied to the old network-order loading pipeline: its own loader, its own timer, and its own network item type. Everything around it has moved to the shared loader, which keeps per-network state in the shared network entry type. So banners are loaded, tracked and reported differently from other formats, and the event tracker and request reporter can no longer accept what the banner path gives them. Banner loading, showing, retrying, impression tracking and SHOW-event reporting should run on the same shared loader and entry types as the rest of mediation, with no change in behaviour.

Today `createLoadListener` builds a `LoadTimerImpl` and a `NetworkLoader` from the `networkorder` package. The show loop walks the iterator as `NetworkItem`s. Wherever it needs loader state it casts `loadRequest.loadListener` to `NetworkOrder`, which it uses to read `getItemState(next).getNetworkInfo()` for impression tracking and to call `isComplete()` and `retry()`. SHOW events are opened and closed with `onEventStart` and `onEventEnd`. The debug overlay takes the network's timeout from `next.loadTimeout`, and names come from `getNetworkName()`.

The cause is that the surrounding code has already moved on. `AdRequestReporter` now casts the loader to `NetworkLoader<?>`, reads `getItemStates()`, and builds `NetworkLoadState` from `NetworkEntry` with `LoadStatus`. `EventTracker.trackImpression` now takes a `NetworkConsent`, not a `NetworkInfo`. `AdLoadEventHolder` and `NetworkOrderLoaderTimerAndroidImpl` now take `AdLoadRequest` and `AdResponse`, so they can be built from exactly what the banner manager already holds. The banner manager is the one caller still speaking the old types, and it no longer fits these signatures.

I plan to construct an `AdLoadEventHolder` with a `NetworkOrderLoaderTimerAndroidImpl`, passing the same arguments as today. That keeps the BANNER entry in `limitsByFormat` overriding `defaultLimit`, and keeps `networkLimit` and `timeoutMillis` as they are. Every `NetworkOrder` cast becomes a cast to `NetworkLoader<?>`. Item state is read with `getState(next).getNetworkConsent()`. The loop works on `NetworkEntry` and uses `getName()`. The SHOW start and end calls map to `reportLoadingStatus` and `reportFillRate`. The `eventHandler` is probably the `AdRequestReporter`, but I still need to confirm that those two methods keep the old start/end meaning. The alternative would be a thin adapter that keeps `NetworkOrder` alive for banners. I reject that, because the reporter and tracker already expect the shared types, and a second loader model would keep the drift going.

Edge cases. The impression path still passes null when `loadListener` is null, so the null branch must stay. A loader that is not a `NetworkLoader` would fail the cast, just as a non-`NetworkOrder` does today; the comments about this should be reworded. The timeout now comes from `next.config.getTimeout(AdFormat.BANNER)`. It has to be the banner-specific value, since entries can carry different timeouts per format, and `config` must be non-null for every entry that reaches the debug overlay. I also need to check the fields `state` and `mediationManager`, which are set on the listener after construction. The raw `((NetworkLoader) loadListener).state` assignment in the retry path depends on `state` too, so both fields must exist on the shared generic `NetworkLoader`. Once the `networkorder` import is gone, `NetworkLoader` has to resolve to the shared class.

Other things to check: `NetworkIterator` must now yield `NetworkEntry`. Its `networks` list, passed to `notifyNetworksTried`, must match. `ErrorReporter.report` must still accept `next.networkId` and the banner response. Any other caller of `createLoadListener`'s result that still expects the old loader also needs a look.

A test should show a banner end to end and check three things. `trackImpression` receives the consent object from the loader's state for that entry. The SHOW reporting pair fires on both the success and failure paths. When nothing is displayed, a complete loader throws `AdSkippedException`; otherwise, with networks left, it calls `retry()` and throws `NoAdAvailableException`. Separate tests should cover the `cachedAd.retryOnLoad` branch, which sets state 2 and retries, and the debug overlay, which should show the BANNER timeout from config.